On the new UPD screen, once the last unrelated UPD is sent and the list is refreshed, the old rows stay visible. When the server returns an empty list, the screen should show it as empty. When the request fails, the current rows should stay.

In NewUpdsViewModel the refresh calls accountingDocumentsRepository.getUnrelatedUpdList, which reports errors through the callback into errorMessage. A null result is already skipped by the let. Inside the let there is also a check for isNotEmpty, so an empty list never reaches upds. That lumps "nothing left" together with "the request failed", and the screen keeps showing rows for UPDs that have already been sent. I will drop the emptiness check and keep the null check, so that null still means "keep what is shown". An empty list then posts an empty mapped list, and the comment gets updated to say so.

Whatever observes upds, probably an adapter or an empty-state view, still needs a look to confirm it handles an empty list properly. A test should pin down three cases. A null result keeps the previous value of upds. An empty list posts an empty list. A non-empty list posts one NewUpdItemModel per UPD.